Several test classes each carry their own copy of the "log a phone in through the login screen" helper, and the copies have drifted. Some tick the agreement box and some do not. They also wait on different signals, either the captcha dialog closing or the session cookie being kept. The tests should share one login path so they behave alike and stay easy to maintain.

In PaymentFlowBase, login(phone) opens LoginAct and types the phone. It taps get-captcha and waits until the server has a code and ShadowDialog's latest dialog is no longer showing. It then fills in the captcha, checks cb_agreement, taps next and waits for the activity to finish. CouponTest, OrdersTest and ProductInfoTest each hold a near-copy. ProductInfoTest's logIn waits on the "cookie" pref instead of the dialog, and that is probably the steadier signal: the next tap only works once the session is kept. OrdersTest's copy also skips the agreement box, and it stops waiting once a toast shows, then asserts the activity finished with the toast text as the message.

I'm moving a single login(phone) and logIn(login, phone) into AppTestBase. They use TextView casts and the cookie wait, and they do not tick the agreement box. The ProductInfoTest-style version already signs in without it, but whether every flow works without the box still needs a check. Once the base helper exists, PaymentFlowBase drops its own copy along with the CheckBox and ShadowDialog imports, and the other classes drop theirs too. OrdersTest keeps a newUser() wrapper that makes up a phone and calls login. Its callers should show that the shared helper still lands each screen signed in.